Several screens in the main, login and settings code carry casting and argument noise. There are `(Context)` casts on calls to `UiUtils.startActivity`, trailing `new Pair[0]` arguments on `ApiClient.request`, and `(DialogInterface.OnClickListener) null` casts on `setCancelButton`. These hide what each call does and keep imports around only for the casts. Clean this up across the UI code without changing behaviour, so the call sites read naturally and stay easy to maintain.

Right now MainActivity passes `new Pair[0]` as the last argument to `ApiClient.request` for the list-dialog and systemSet calls. It wraps `getActivity()` in a `(Context)` cast before `UiUtils.startActivity`, and it casts the null cancel listener for `InputDialog.setCancelButton`. The same patterns show up in MineFragment, QueryFragment, PasswordLoginFragment, SettingsActivity and MyLoanDetailActivity. The trailing pair array is probably a varargs parameter spelled out by hand, so leaving it off passes an empty array anyway. The casts look like they were there to steer overload resolution. Before I drop any of them I still need to check that `UiUtils.startActivity`, `setCancelButton` and `ApiClient.request` each have only one applicable overload for these argument types. A bare `null` in particular can turn ambiguous if there is another two-argument `setCancelButton`. Removing the casts also frees the `android.content.Context` import in MainActivity, and the `Pair` imports in the fragments where nothing else uses them.

I'm keeping this to call-site cleanup and not changing the method signatures, because the goal is readability with identical behaviour. I'll apply it in every file that has the patterns so they stay consistent. A useful check is that everything still compiles with no ambiguous-call errors, and that the requests and screen launches behave as before. That includes the dialog's cancel button, which should still only label the button and do nothing when tapped.